Several sync classes and view models keep their collaborators and helper steps fully private. In UnitProgramSync this covers the file system, settings repository, time util, the internal sync-state flow, and the canPerformSync, syncDataToServer and logResults steps. Code elsewhere in the same module, such as tests and helper or extension code, cannot reach these without reflection or copying logic. The goal is to open these members to the module so each sync step can be driven and checked on its own. The public API seen by other modules must stay as it is.

UnitProgramSync takes its dependencies through the constructor. Most of them are private, and so are the mutable _syncStateFlow and the helper functions canPerformSync, syncDataToServer and logResults. The public entry point is sync(), which runs inside a coroutineScope and guards against overlap with syncInProgress. Because the helpers are private, nothing else in the module can check on its own whether the network check in canPerformSync returns false when networkUtil reports no connection. Nothing can call syncDataToServer directly either, or push a progress value into _syncStateFlow. SharedWithMeSync and ContentViewModel have the same limit, so they need the same treatment.

I'll widen visibility to internal rather than public, which keeps these members out of the module's outward API. I'm only opening the members that module code needs: fileSystem, settingsRepository, timeUtil, the state flow and the three helpers. networkUtil, authenticationManager and syncInProgress stay private, so the overlap guard can't be changed from outside. I'd rather not add a separate seam like an injected interface, because that would touch the dependency-injection wiring, while internal leaves construction unchanged.

Exposing _syncStateFlow means other module code could write to it directly. I'll look at whether a read-only view already exists before anyone relies on the mutable one. The callers or tests that use these members live in other files, and they probably need matching updates to their imports. A test should pin down that canPerformSync returns false without a connection. It should also check that logResults reads sent and errors from unitProgramSyncProcessor, and that sync() still behaves the same end to end.